The track-info runnables and listener call removeDialog and showDialog with bare numbers 2 and 3, and one Toast uses a bare 1 for its duration. Readers have to guess which dialog each number means, and the ids can drift from the activity's onCreateDialog. The calls should say which dialog they mean, with no change in behaviour.

Right now Podcast_1587552096_49567cceb0_ItemInfoRunnable calls activity.removeDialog(3) to close the please-wait dialog and activity.showDialog(2) to open track info. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_PLEASE_WAIT = 3, but they are private, so the helper classes repeat the raw numbers. TrackInfoLoadedListener does the same, with comments explaining what dialog 2 and 3 are. TrackInfoFailedRunnable also passes 1 to Toast.makeText with a comment saying it means LENGTH_LONG.

I'll widen the two constants to package-private and refer to them from each helper. That is better than copying the numbers into each class, because the ids then live in one place next to onCreateDialog. I'll use Toast.LENGTH_LONG directly and drop the comments that only explained the numbers. The values and the order of calls stay the same, so behaviour does not change. A test should check that the please-wait dialog is removed and the info dialog is shown, and that a failure shows the long toast.